The event-keys test no longer compiles, because the billing transaction class now offers only its public productId and stampId fields and no longer has a two-argument constructor. The deep-link test also asserts a non-empty user identifier, which goes beyond what it checks. Both tests should compile again and focus on what they are meant to cover.

The purchase helper in NXPEventKeysTest builds each NXToyBillingResult by adding a new NXToyBillingTransaction(PRODUCT_ID, stampId). That convenience constructor is going away, and the class keeps only the public productId and stampId fields and the implicit no-arg constructor. So I will create the transaction with the no-arg constructor, set both fields directly, and add it to result.result.billingTransactions. I won't restore the constructor just for the test. The test only needs the two fields filled in, and setting them directly keeps the class as plain data.

In the deep-link test, the real check is the wait for "appWillOpenUrl talesm://open/event?id=7" to show up under Adjust. The trailing assertFalse on NXPEventKeys.getUserIdentifier().isEmpty() depends on user-identifier state, which probably isn't settled when the activity is launched this way. It has nothing to do with URL forwarding, so I will drop it. With it gone, the static assertFalse import is unused and goes too, while assertEquals and assertTrue stay.